The public static methods of EventDispatcher take parameters with meaningless names: the event name is called `str` in dispatch, getSticky, postSticky and subscribeInternal, and the flag in subscribeInternal that controls sticky replay is called `bool`. Anyone reading the code, or seeing these signatures in an IDE, cannot tell what each argument means without reading the method body. I want the parameters to say what they are, so callers can pass the right values confidently. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now every public entry point on EventDispatcher takes the event name as `str`. It is used as the key into `subscribersByEvent` in dispatch and subscribeInternal, and into `stickyEvents` in getSticky and postSticky. subscribeInternal also takes a Boolean `bool`. Reading the body, `bool` decides whether the stored sticky bundle for the event is fetched through getSticky and handed to the new subscriber through a separate replay engine. The comments already explain all this in words, but the signatures don't. A caller passing `Boolean.TRUE` gets no hint that it means "replay the sticky event".

I'll rename `str` to `event` everywhere, since that matches the vocabulary the comments already use ("Unknown event names", "the sticky event"). I'll rename `bool` to `replaySticky`, because that is exactly what the flag controls. I'm not changing the Boolean to a primitive boolean, even though `.booleanValue()` hints at it. That would alter the signature callers compile against, and it would change how a null argument behaves, so it falls outside a pure rename. Likewise I'm leaving the locals `map`, `byEvent` and `engines` alone. They are readable enough, and touching them only widens the change.

Every use of each parameter inside its method has to follow the rename. That means the map lookups and puts, the internal dispatch call from postSticky, and the getSticky call inside subscribeInternal. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. The static fields and the `lock` synchronization stay as they are. No new test is strictly needed, but the existing behaviour still deserves a check. Dispatching an unknown event returns quietly. postSticky stores the bundle and then dispatches it. getSticky returns the latest bundle. Subscribing with replay on delivers the sticky bundle only to the new subscriber.